The photo detail screen (reached through the "/photo/detail" route) builds its whole UI in code as bare LinearLayouts and padded TextViews, and it extends plain AppCompatActivity instead of the app's common base activity. So it has no standard title bar and looks and behaves differently from the other pages. The screen should use a normal layout resource and the shared base activity. The photo index goes in the title area and "更多" in the title bar's right slot. Previous and next navigation and the more dialog must keep working as they do now.

Right now PhotoDetailActivity reads the PhotoListBean and starting position from the intent, then builds its view tree by hand in onCreate. A top row holds the index TextView, which takes the spare width, and a "更多" TextView that calls showMore(). Below that an ImageView uses FIT_CENTER and fills the leftover height. A bottom row has "上一张" and "下一张", which call show(position - 1) and show(position + 1). A small helper, text(), makes every label: a centred TextView with fixed 32-pixel padding. Because the class extends AppCompatActivity it gets none of what com.dortario.activity.BaseActivity offers, and its look ignores the app's styling completely.

The fix is to move the screen onto BaseActivity and inflate a layout resource, which means pulling in the app's R class, com.torlanex.jgj.corporate.R. The layout should reuse the usual title bar. Its title view becomes the index display and its right-title view becomes the "更多" entry. The image and the two navigation views get their own ids. Other hand-built screens are getting the same treatment in the same way, among them the face-to-face invite, the project sign list and the stick screen. So I keep to that pattern and don't invent a new one. I want findViewById with the shared title-bar ids, not a separate custom header. This screen should look exactly like its siblings, and the title id is what those screens already use.

Once the layout owns the views, the text() helper has no callers and goes away, and so does the LinearLayout import. Gravity was only used inside text(), so it probably ends up unused and should be checked. I still set "更多" in code on the right title, because the shared title bar probably has no default text there. The click handlers keep calling the same methods, and show(position) still runs at the end of onCreate, so the way the first photo loads doesn't change. BaseActivity may do its own setup in onCreate, such as a back button on the title bar or status-bar handling. That still needs a look, to make sure calling setContentView after super.onCreate is what it expects.

For edge cases, the index, image and navigation views must all exist in the new layout under the ids I look up. Otherwise findViewById returns null and the screen crashes when show() first writes the index or loads the image with Glide. Bounds for going before the first photo or past the last are handled inside show(), which stays the same. I should still check that tapping previous on the first photo does nothing harmful. The other screens have to be converted too, each with its own layout file.

A test should open the route with a bean and a non-zero position. It should then check that the title shows the right index and that the image loads. Tapping previous and next should move the index by one each way, and tapping "更多" should open PhotoDetailDialog. It should also confirm the base activity's title bar shows up.